Across the user module, listeners must cast the activity's or fragment's presenter to its contract interface before every call. The casts add noise and hide type mismatches until runtime. Presenter calls should compile against the correct type directly, with no casts at call sites.

In the username edit listener, the update path casts activity.mPresenter to UserNameEditContact.IUserNameEditPresenter and then calls updateUserInfo with newName, activity.type and activity.userBean. The same cast pattern shows up in the sex, grade, birthday, address, feedback, coupon and learning-card listeners. The likely cause is that mPresenter is declared on a base class with a generic or base type. Each caller then has to restate the concrete contract, and a wrong cast only fails when the listener runs.

I prefer typing the presenter field through the base class's type parameter over adding a typed getter to each activity. That way every call site reads activity.mPresenter.updateUserInfo(...) and the compiler checks the method. The unused contract import goes away. The activity classes and probably the shared base classes have to change too, and I still need to confirm that. Behaviour must stay the same: the empty-name check and toast still come first. A test should check that a non-empty name reaches the presenter's updateUserInfo with the activity's type and userBean.